When a temporary boost command fails, the confirm dialog's error path builds its dismiss action through a separate helper class handed the command callback. Tapping the error dialog's button should plainly close the boost confirm dialog, without that extra indirection.

In onCommandError the callback first closes the WaitDialog, then creates a DismissClickListener from `this`. Inside the callback, `this` is the callback object, not the dialog. So the dialog is reached only through whatever DismissClickListener does with that object, which is unclear at the call site. The listener is then used for the error dialogs chosen by the "reason" comparisons.

I'll replace it with a View.OnClickListener lambda that calls TemporaryBoostConfirmDialog.this.dismiss(). The qualified `this` names the dialog directly and needs no helper type. That means importing android.view.View. The WaitDialog.close() call and the reason handling stay as they are. DismissClickListener will probably be unused afterward, but I still need to check other references before deleting it.

A test should trigger onCommandError, click the listener it builds, and confirm that the confirm dialog is dismissed. It should also check that the wait dialog closes first, including when "reason" is missing.